Restored devices from the saved device list all come back with type 16, whatever their actual type was. The type that was saved should survive a save-and-restore round trip, so that restored entries behave like the devices they stand for.

In parseDevices, each JSON entry supplies addr, httpPort, version and wifi, and the device is built from those. The stored "status" field is ignored and every device is hard-coded to type 16. The comment above the assignment suggests deviceToJson writes the type under "status", so the data is probably already on disk and just isn't read back. I want to read it with getInt("status"), the same way port and version are read. Keeping a constant fallback of 16 would hide the loss of data, so I'm not keeping it.

Entries without "status" will now throw where they used to parse. That puts them in the same situation as entries missing version or wifi, so I'm extending the Javadoc to list status as a required field. I should confirm how parseDevices handles a JSONException for a single entry and that deviceToJson really writes the type under "status". A round-trip test should save devices of different types, restore them, check each type, and check that an entry without "status" is handled like one missing another required field.